The recomposition lambda classes in the launcher package are typed against the unclearly named y9.n_2 and y9.a_2 interfaces. They should use Kotlin's standard function types instead, so the click handlers and composable callbacks read clearly and line up with the rest of the Kotlin interop.

TextLambda stores a version string, a subtitle flag and a click handler, and uses them to recompose LauncherComposables.ScreensaverOverlay. It implements y9.n_2 and holds the handler as y9.a_2. From how they are used, a two-argument invoke taking a composer and an int, plus a no-argument callback, these are probably just Function2 and Function0. I plan to name kotlin.jvm.functions.Function2 and Function0 directly rather than add local aliases or wrappers. That keeps the runtime type identical. The pre argument stays discarded and the flags keep being built from 1.

The same swap has to reach every sibling lambda and every composable signature that takes these handlers. That includes NavItemSelectLambda, NavItemLambda2, MallScreenContent, ScreenContentLambda3 and HotelConfigLambda2. Their invoke casts must match the new parameter types, or the class casts fail at recomposition. A test should pin that recomposing each of these classes still calls its target with the same stored handler instance.